The language-choice screen's highlight loop calls setTextColor straight on the result of findViewById for fclv_content. Newer Android SDK nullability annotations make that result nullable, which trips the Kotlin compiler. The loop should build cleanly again and still recolour the chosen row and the other rows as it does today.

In the loop in FirstChooseLang, each child of fclLlLanguageData is checked against the selected index. The selected child gets the colorWGrayLanguageChoose background and white text in its fclv_content TextView. Every other child gets the colorInvisible background and black text. The text colour is set directly on findViewById<TextView>(R.id.fclv_content). Once the platform stubs mark findViewById as possibly returning null, that direct call no longer compiles. Other classes in the project need the same treatment, including the adapters, the date picker dialog and VideoHorizontalView.

I could write ?.setTextColor, but then a row missing fclv_content would silently keep its old text colour, and that should never happen with the row layout. So I'll use !!, which keeps the current fail-fast behaviour and matches the rest of the project. Nothing else in the loop changes. A test should select a language and check that only that row turns gray with white text while the others become invisible with black text.